The test for opening a repair bill from My Property only checks that the bill ID travels in the intent. That does not prove the bill screen actually loads the bill. The test should open that screen and confirm it shows the right bill's memo and the user and address line.

Today MyPropertyActivityTest clicks the first list row and checks that the started intent targets ActRepairsHandleProcess. It then asserts that the "RepairBillID" extra equals "R-7". That is about the sender only. If the handle screen read a different extra key, or never fetched the bill, this test would still pass. I'd rather check the outcome a user sees. So I launch ActRepairsHandleProcess with the captured intent, using the shared launch helper. Then I wait, with waitFor, until txtRepairInfo reads "厨房没有水", because the bill presumably loads asynchronously from the fake server.

Once the memo shows, txtUserInfo should read "王五 01#0201". I can check that directly, without a second wait, because it probably fills from the same response. The extra-value assertion can go, since a correct displayed bill implies the ID was passed through. The only import I need is TextView. The expected strings depend on the fake repairs data behind bill R-7, so that fixture still needs a look to confirm it holds this memo, name and address.